In the profile section of the DictionaryManager dialog, the layout objects have names that make no sense. The group's GridLayout is called gpagritLayout, and the profile combo's GridData is called combo1LBLLayout. Neither says what it lays out. That makes the code hard to read and easy to mix up with the label's layout next to it. Give them names that say what they are for, and keep the dialog's behavior and appearance exactly the same.

In the Profile group setup, the code builds a GridLayout with numColumns set to 4 and marginHeight set to 2, calls it gpagritLayout, and hands it to prefsGroup. The combo's layout data is named combo1LBLLayout, which suggests a label, yet it belongs to profileCombo. Its neighbours already follow a clear pattern: prefsGroupLayout for the group's GridData and profileLblLayout for the label. The two odd names break that pattern for no clear reason. This is the same naming cleanup that is probably going on elsewhere in the project, where names like menu_1 and drop2 are being replaced.

I'm renaming the combo data to profileComboLayout, which matches the existing "widget plus Layout" convention. The grid can't be prefsGroupLayout because that name is already the GridData, so it becomes prefsGroupGrid. Both are local variables used only inside this block, so nothing outside the method changes. The values passed in (FILL, CENTER, grab horizontally, four columns, margin of 2) stay exactly as they are. No behavioral test is needed. It's enough to check that the code compiles and that the profile row looks the same as before.